A signed-out user who reaches checkout without already having handed over guest details has nowhere to give a name, email or phone. The order goes out with whatever guest user, if any, came in through the launch extras. Checkout should let such a user enter their first name, last name, email and optional phone right on the screen. It should refuse to place the order, with a clear message, while a name or the email is missing, and keep the basket when it refuses. The checkout screen test should start checkout the way the app does and cover the refusal.

Today CheckoutActivity's placeOrder reads the guest user only from the KEY_GUEST_USER extra and passes it straight to BasketManager.submit. The test for the gift-card flow gets around this by calling CheckoutActivity.start with a ready-made user from AddressServiceTest.newUser. So it never exercises a signed-out shopper who has to type their details. It also checks the confirmation screen by a hard-coded class name string, which the activity itself keeps as CONFIRMATION_SCREEN.

I want the activity to show a guest section only when the user is not logged in and no guest extra was passed. The layout needs a guestContainer holding first name, last name, email and phone fields. At submit time, when that container is visible, I build the User from the trimmed field values. The phone is optional. If the first name, last name or email is empty, I show the checkoutGuestMissingFields string and return before the loading dialog or any submit, so the basket survives. Because guestUser is reassigned, the lambda needs an effectively final copy to capture. I could have sent signed-out users to a separate guest form first. But that route already exists through the extras, and the gap is the direct path.

The test should now start checkout through CheckoutHelper.startCheckout with Pickup and no guest, as the app probably does. It fills the first name and email, clicks Place Order, and asserts that the latest dialog's message equals the missing-fields string and that the basket is still there. Then it fills the last name and checks that the order places, the basket clears, and the next activity is CheckoutSuccessActivity by class reference, carrying a KEY_ORDER parcelable. The layout ids, the new string resource, and the CheckoutHelper signature still need a look.